Several of the main-screen job tests press views by calling them directly instead of touching the screen the way a driver's finger does. That means the menu button and the "mine" page rows are credited as working even when a real touch at that spot would land on some other view. The mine rows are now built so the clickable layout is the row itself, and the tests should show that a real touch on a row opens its page. Separately, the out-of-service check only reads the latest toast, which another toast can replace. It should confirm the refusal was shown at all.

Today the menu helper, `personalData()` and `settingsListsItsRows()` all go through `tap`. For the rows they use `row(...)`. As far as I can tell, that acts on the view object itself and does not go through the window's hit-testing. A row whose clickable part does not cover the spot a finger hits, or a view lying on top of the button, would still pass. The mine row binding is moving so that `cn_company_layout` becomes the root (slot 0), with no separate wrapper `rootLayout`. The tests should exercise that as a user would: a touch at the row's centre, dispatched from the root of its window.

The base class is getting a `touch(view)` helper that sends a down and an up at the view's centre through `view.rootView`. Before that, it moves the clock forward one second, probably so the app's `ClickGuard` does not treat consecutive touches as a double click. I'll use it for the menu image and the two row openings. A window touch only makes sense for a row that has actually been laid out. So I need the holder the `RecyclerView` really placed, taken from `findViewHolderForAdapterPosition`, after waiting until it is non-null. Otherwise `getLocationInWindow` and the view's size are meaningless. I'll keep that as a small private helper in this test. Rows inside the popup menu still use `tap(row(...))`. Whether they need the same treatment is worth a later look, but it is not needed here.

For `vehicleOutOfServiceIsRefused`, `getTextOfLatestToast()` only sees the most recent toast. If the app shows anything after the refusal, the wait fails even though the driver saw the message. I'll reset the toasts just before opening the menu and then ask `showedToast` whether the refusal appeared since then. The check after switching to the vehicle tab should work the same way, with an explicit `assertTrue` after the wait. Then the test fails on an assertion rather than depending on how the wait behaves when it runs out.

The tests should pin down three things. A real touch on mine rows 0 and 3 opens `DriverPersonalDataActivity` and `SettingActivity`. A real touch on the menu image opens the popup. The out-of-service refusal is shown on both paths while `viewPager` stays on page 0 and nothing is started. The version-comparison changes in `StringUtils` and the related start tests are separate work and do not affect this file.